Right now every dependency the application component hands out resolves to nothing. Because of that the main screen's view model, the background dam worker and the search features get no repositories or data sources to work with. The component needs to build real, scoped objects for each id, building each one once. It also needs to expose the few aliased and per-consumer pieces the new consumers expect. That way the main screen and the scheduled worker can be wired to real collaborators.

Today the component's private provider(int id) wraps a lambda that returns null for every id, so each provider field holds an empty value. Consumers such as MainViewModel, and the worker factory in ProviderHolder, are about to start casting provider.get() results to DamDataRepository, SettingsRepository and similar types. With null coming back, those consumers would fail or do nothing. The fix is to have provider(id) wrap an AppDependencyProvider built from this component and the id. The intent is that each id is built once, on its first get, rather than eagerly in the constructor. The ordering of dependencies between ids is probably handled inside AppDependencyProvider, and I should check that.

Some consumers name a dependency under a different type. The debug-session repository takes the debug log DAO as AppLogger. The search data source takes the fetch source as HistoricalSearchCache. The cache takes the network check as DamFetchSourceA. Those names are typealiases, so I don't build new objects for them. I point new fields at the existing providers instead, which keeps one instance per id. I assign them after the numbered providers exist, because assigning them earlier would capture nulls. Some pieces should not be shared. Request timeout configs and the repository's json DaoHolder belong to a single consumer, so I give them factory methods that return a fresh NetworkTimeoutConfig or DaoHolder(0, false) on each call.

A test should check that two gets on the same provider return the same non-null instance. It should also check that each alias field is the very same provider as its target, and that two calls to newRequestConfig return distinct objects.